The animation item API uses confusing, inconsistent names. The flag called "visible" really switches an item on or off, "enabled" is the actual draw flag, and "opacity" really sets the playback position. Other call sites use different names for the same operations. The names should say what each call does, and every caller, including the camera highlight, outline, glow and target setup, should behave exactly as before.

When the camera controller initialises its pieces, it resets each one, sets a frame, and then calls setVisible, setEnabled and setOpacity. The highlight buffer gets false, true and 0xFF. The outline and glow get true, true and 0. When an item is placed on the target, it gets setVisible(true) and setEnabled(true) and then setReversed(bloom). Elsewhere the same position call shows up as setDigit or setOffset, so "opacity" here is probably a frame or offset position and not alpha. The shared class is being renamed so that these calls read correctly: setActive for the on/off switch, setVisible for the draw flag, and seek for the position.

The danger is that the name setVisible keeps existing but changes meaning. A plain find-and-replace done in the wrong order would quietly flip flags. So I map each old call to its new name in one pass. Old setVisible becomes setActive, old setEnabled becomes setVisible, and old setOpacity becomes seek, with the arguments unchanged. The highlight buffer must end up inactive, drawn, at position 0xFF. Changing the order of the two flag calls should be harmless. A test should check the resulting flag and position state of each piece after setup and after an item is placed on the target.